The delete-contact confirmation dialog in the client contact edit screen is still built with the old in-house dialog builder. It should look and behave like the other app dialogs that are moving to Material Components styling, so the app presents consistent alert dialogs.

Right now createDeleteDialog in ClienteContactoEditFragment builds its confirmation from the in-house AlertDialogBuilder imported from the dialog package. It passes getActivity() and sets the title from dialog_borrar_contacto_titulo. The country selection dialog is switching to MaterialAlertDialogBuilder in the same change, so leaving this fragment on the old builder would mix two dialog styles. The fix is to change the import and the constructor call to MaterialAlertDialogBuilder, still using getActivity() as the context.

The rest of the method uses the standard builder calls (setTitle, and probably setMessage, button setters and create()), and those should work unchanged on the Material builder. I still need to read the rest of the method and confirm it calls nothing that exists only on the old class. The Material builder also requires the host activity to use a MaterialComponents or Material3 theme, so the app theme needs checking. A test should check that the delete dialog opens with the expected title and that its buttons still delete the contact or cancel.